The event dispatcher still collects experiment state using the old value and event types, and it calls the fetchers through their old entry point. Elsewhere the project has moved to a different variant type, a different experiment-entry type and a renamed fetcher method. As a result, the dispatcher no longer agrees with the state it builds, the visitors that fill that state, or the handlers it drives. The wanted outcome is that state collation and fetcher dispatch use the current types and method, so the dispatcher compiles again and new tests can exercise it end to end.

Right now the dispatcher prepares its collation structures as maps from name to VariableValue and a list of TrackedEvent. It passes these through wireVisitors and wireSimpleVisitors into SimpleValueVisitor and the other visitors. Then, for each Handler2 in fetchers, it calls check with a CheckCallback built from a shared CountDownLatch and an AtomicBoolean. The surrounding tests and classes now speak in Variant and ExperimentEntry. For example, ExperimentState is built from maps of String to Variant and a list of ExperimentEntry, and VariableTracker records into the same shapes. So the dispatcher's types are stale.

I want to keep this narrow. I will retype activeExperiments, allExperiments and events, and the matching parameters on both wiring helpers, to Variant and ExperimentEntry. I will also switch the fetcher call from check to loadRequest. The arguments stay the same: how, result, ctxt and the CheckCallback with the barrier and the flag. The latch and the loop waiting on barrier.getCount() are untouched, so the way results come together does not change. I would rather not wrap the new types in adapters back to the old ones. That would duplicate state and hide the mismatch instead of removing it.

Some things still need a look. SimpleValueVisitor's constructor and the visitor types inside wireVisitors must accept the new map and list types. Every Handler2 implementation, including no-op ones, must expose loadRequest with the same signature. A dispatcher test should pin down that a spec with targeted blocks 7 and 8 produces an ExperimentState whose variables resolve to the expected Variant, for example color set to red for block 7. It should also check that the recorded entries include the action's ExperimentEntry, and that every fetcher is invoked before listeners receive onResult.